The circle share dialog crashes whenever there is no local conversation for the circle. Tapping "copy link" or "share link" assumes both the chat and the channel objects exist, and sharing the QR code assumes the chat exists for its caption. None of these taps has a fallback. Users who open the share sheet for a circle they have no local conversation with, such as one reached from a link, hit a crash. These actions should work in that case too, using the circle details the dialog was opened with. Existing behaviour should stay the same when the conversation is present.

Today the click listeners on btnShareCircleViaCopy and btnShareCircleViaShare build the URL by concatenating rapoChannel.getUniqueName() and rapoChat.getTitle() around the circlehost path. They dereference both fields with no check. The existing comment says an exception there escapes, because the surrounding try only covers registering the listener, so a null rapoChat or rapoChannel crashes the app on tap. shareQRCode has the same weakness. Its EXTRA_TEXT caption calls rapoChat.getTitle() directly, and its doc comment even records that rapoChat must be non-null.

The fragment already holds values from its arguments: circleURL, channelName and circleName. I want each action to prefer the live objects when they exist and fall back to those fields otherwise. When rapoChat exists, I keep the current URL shape and take the host segment from rapoChannel if it is non-null, otherwise from channelName. When rapoChat is null, there is no title to build a path from, so I use circleURL as given. For the QR caption I use rapoChat's title, or circleName when it is null. I considered building every URL from the arguments alone. That would change behaviour for users who do have a conversation, where the live title may differ from what was passed in, so the fallback applies only when an object is missing.

Some edge cases remain. If the argument fields themselves are null, the copied or shared text becomes null or the literal "null" string. That case probably needs a look where the arguments are read, but it no longer throws from these paths. The two listeners keep duplicated expressions. A shared helper would be tidier, but I am keeping the edit small. I also update the comment above the copy URL and the shareQRCode doc comment so they stop claiming non-null is required.

Tests should open the dialog with rapoChat and rapoChannel both null and check that copy and share produce circleURL. They should also cover rapoChat present with rapoChannel null, where the URL uses channelName. Finally, the QR caption should contain circleName when rapoChat is null.